The enum in com.luciad.view.lightspeed.layer is called LabelStyle, but it is used for every painted layer, not only for labels. It is used to build paint steps and to register style listeners. Its name should be PaintState so the API reads correctly, and every place that uses it should move to the new name.

Today VisibleLayerList builds its paint steps by looping over LabelStyle.values(). For each representation of the layer it makes one PaintRepresentationState, and from that a PaintStep, ordered by state first. LayerListenerRegistry loops over the same pairs, representation first, to register style listeners. So the enum is really a general paint state, and its current name misleads callers. I am doing a plain rename to PaintState. I am not adding a second enum or an alias, because then iteration over values() could split across two types. Here that only means swapping the import and the loop type. The loop order and the step count stay the same.

Other code has to move with it. That includes the PriorityProvider, LabelingAlgorithmProvider, LabelLocator and PlacementStrategy overrides, and the grid style provider. Local parameters called labelStyle can keep their names for now. The comment about "label styles" probably needs rewording later. A test should check that the step count still equals the number of representations times the number of PaintState values, and that the order is unchanged.